After a successful login, any exception thrown by the success handler is caught by the response handling and reported to the user as a parse error. Errors from the caller's own success code should not be disguised as parsing failures or trigger error handling.

Right now `onResponse` calls `onSuccess.execute(authenticationResponse)` inside the same try block that parses the body. The catch there builds an `ApiError` from `error_parseDescription` and `error_parseReason`. So whatever the success handler throws, as long as the catch matches it, gets passed to `processError` as a parse failure. That misleads the user, and both the success path and the error path can end up running for one response.

I'll keep the parsing and all the error branches inside the try. The try will only record the parsed `AuthenticationResponse` in a local that starts out null. After the try/catch, if that local is set, I call `onSuccess.execute`. Handler exceptions then propagate normally. The web-client-login-required branch and the non-successful-response branch still only call `processError` and leave the local null. A parse failure also leaves it null, so success never fires after an error.

A test should throw from the success handler and check that `processError` is not called and the exception escapes. It should also check that a normal success still calls the handler exactly once.